The brown theme shows the wrong colors. BrownPalette loads the book theme's color resources, while the book palette loads the brown ones. The sky and green palettes have the same swap. Each theme should display its own colors so that what users pick in the theme list is what they see.

Right now the BrownPalette constructor assigns every field from the book set of resources: strokeWidth from ColorRes.bookAccent, fillAlpha from bookPrimary, and tint, padding, scale, margin and elevation from bookTint, bookPadding, bookScale, bookMargin and bookElevation. The comment says these assignments run after the superclass constructor, so they override whatever IconSet set. The whole palette therefore comes out as book colors. BookPalette mirrors this by reading the brown resources, and the sky and green palettes are crossed the same way. The cause is simply the wrong resource prefix, not any logic error.

The fix is to point each field at the brown-prefixed resource with the matching suffix, and to make the reverse change in the other three palettes at the same time. Fixing only one of a pair would leave two palettes showing the same theme. I keep the field-to-suffix pairing exactly as it is. That pairing is odd, with values like padding and scale loaded through getColor, but changing it is a separate question. The ThemeListPreference thumbnail gets its colors from ThemeEntry, not from these palettes, so it is probably unaffected, but it still needs a look. A test should build each palette and check that every field equals its own theme's resource, for example that brown's tint equals brownTint.